The route and step models that hold parsed Directions API results use field names that do not match what they store. The leg's trip duration text sits in a field called `name`, its duration in seconds in `createdAt`, distance text in `summary`, and the departure and arrival times in `copyright` and `fare`. On steps, duration text is in `lineCode`, distance text in `lineColor`, the arrival timestamp in `durationMinutes`, and the headway in `agency`. This makes the parser and display code easy to misread and easy to break. Each field should be named for what it holds, and the app's behaviour should stay exactly the same.

The parsing loop in `DirectionsTask` fills a `Route` for each leg and a `RouteStep` for each step from the JSON. Reading it, I find fields whose names say nothing true about their values. The leg's `duration.text` goes into `name`, `duration.value` into `createdAt`, `distance.text` into `summary`, and the formatted departure and arrival strings into `copyright` and `fare`. The start and end coordinates go into `minLng`/`minLat`/`maxLng`/`maxLat`, which sound like a bounding box, and the addresses go into `startStop`/`endStop`. On steps, duration and distance text land in `lineCode` and `lineColor`, the arrival timestamp in `durationMinutes`, and `headway` in `agency`. Even the fallback comment mentions a `durationValue` that doesn't exist. The local `nextMinute` actually holds now plus the whole leg duration, not one minute.

These names invite real bugs. Anyone reaching for `step.agency` would get a headway string. Anyone doing arithmetic on `durationMinutes` would be working on an epoch-seconds arrival time. So I am renaming every mislabelled field to match its source key. On `Route` the new names are `durationText`, `durationSeconds`, `distanceText`, `startLat`/`startLng`/`endLat`/`endLng`, `startAddress`/`endAddress`, `departureText` and `arrivalText`. On `RouteStep` they are `durationText`, `distanceText`, `arrivalTime` and `headway`. `distance`, `startTime`, `endTime` and the other step fields already describe their contents, so they stay. I am renaming rather than adding correctly named aliases next to the old fields. Keeping both would leave two names for one value and keep the misleading ones in use.

This is meant to be a pure rename. Each JSON key keeps feeding the same slot, and the 999 coordinate defaults and 0 numeric defaults stay as they are. The fallback also stays the same: when either `startTime` or `endTime` is 0, both are rewritten from the current time plus `durationSeconds`, formatted as HH:mm. I am renaming `nextMinute` to `arrival` and fixing the comment's field name so the explanation matches the code.

Other code has to change with it. `DirectionsActivity` reads the start and end addresses and builds the "departure - arrival (duration)" line. `RouteStep.describe()` interpolates what it called `lineCode`, and its Javadoc needs the same wording fix. `Route.formatDuration` probably reads the seconds field, so I need to check that it now uses `durationSeconds`. I also need to search the project for any remaining use of the old names: `lineColor`, `agency`, `durationMinutes`, `summary`, `copyright`, `fare`, `minLat` and the rest. A caller that, say, coloured a polyline from `lineColor` would stop compiling, which is fine, but I should look at what it was really trying to do rather than just swap in the new name.

Since these are public fields, the compiler catches every stale reference within the project. The risk is anything that reaches fields reflectively or through serialization, such as a cached or persisted `Route` keyed by field name. That still needs a look before I trust the rename to be invisible.

A test should parse a fixed Directions JSON fixture and assert that each renamed field holds the expected value, for example `durationSeconds` equal to `duration.value` and `headway` equal to the transit `headway` string. It should also cover a leg missing `departure_time` or `arrival_time`, and check that `endTime - startTime` is about `durationSeconds` and that both text fields are HH:mm. Finally, it should check that `describe()` output for transit and non-transit steps is unchanged from before.